getHistory swallows every exception, so a malformed History response or a read error looks like an empty history. The other getters surface these failures. It should match them: a missing cache file still gives an empty list, but parse and read failures should surface instead of disappearing.

Right now getHistory ends with a catch of Exception that does nothing. Its doc says parse failures are rethrown as RuntimeException inside the body, but that catch-all swallows them, along with every other IO problem. The caller just gets whatever HistoryInfo holds, probably an empty list. That hides real bugs. It also breaks the pattern the other getters follow: stay quiet when data is simply absent, and fail loudly when it is broken.

I'll replace the catch-all with narrower catches. The SocketException catch stays as it is. A FileNotFoundException is ignored, so a missing offline cache still yields an empty list. Any other IOException is wrapped in a RuntimeException. A RuntimeException thrown for a parse failure is no longer caught, so it reaches the caller. I also need to fix the doc comment. A test should check two things: offline with no cache file, getHistory returns an empty list; and a malformed History feed makes it throw.